On the recently deleted screen, the right toolbar action button appears whenever the list contains any photo, even when nothing is selected. It should appear only while at least one item is selected, so the action is never offered with nothing to act on.

In DeleteRecentlyActivity's dispatch branch, the visibility of toolbar.actionButton is decided by calling e2_2.x with whether getPhotos().size() on the AlbumListViewModel is greater than zero. That ties the button to the list being non-empty, so it stays visible on a full list where the user has picked nothing. The button's purpose is to act on a selection, so its visibility should follow the view model's selectedItems collection instead, using the same greater-than-zero check. I read selectedItems directly as a field, the way the adapter's listener is read in ClickHandler, rather than through a getter.

Some edge cases remain. This callback probably only runs when its observer fires, so I still need to check that it is triggered on selection changes and not just when the photo list loads. Otherwise the button will not update as items are selected or cleared. A test should show the button hidden with photos but no selection, visible after one item is selected, and hidden again once the selection is cleared.